The logger decides how to treat each message, and which option levels to accept, by comparing against the raw numbers 1 and 6. Those numbers stand for the FATAL and TRACE levels. Nothing ties the numbers to the level definitions, so a reader cannot tell what 1 or 6 means. If the numbering ever changes, these checks will quietly go wrong. The comparisons should be written in terms of the named log levels, and behaviour must stay exactly as it is today.

The level-handling code in LoggerImpl uses bare integers in several places. A level in the range from 1 up to but not including 6 is labelled "Error" and is dropped when isErrorLogEnabled() is false. A level equal to 6 is labelled "Trace" and is dropped when isTraceLogEnabled() is false. A setLevel of 6 or higher lets every message through. The options setter accepts a LogOptions only when its level lies between 1 and 6 inclusive. The same code already refers to LogOptions.DEBUG by name, so LogOptions probably defines the whole scale. The comments describe options with a level outside 1 to 6 as ignored, with the current options kept. I plan to swap 1 for LogOptions.FATAL and 6 for LogOptions.TRACE.

This only preserves behaviour if FATAL really equals 1 and TRACE really equals 6, so I need to check LogOptions before relying on that. Each comparison has to stay exactly as it is now: >= and < for the error band, == for trace, >= for setLevel, and an inclusive <= in the setter. I'm not adding a helper method or changing the comments, because the goal is readability with no change in logic. A test should pin the boundaries. FATAL and the level just below TRACE should go to the error log. TRACE should go to the trace log. Levels 0 and 7 should be rejected by the setter, which should keep the previous options when that happens.